Several screens load images through calls like `com.bumptech.glide.c_2.a(...)` and chained `.a(...)` overloads. The intent of each call is unclear, and the code does not match the rest of the codebase, which uses Glide's normal API. These calls should use the standard Glide API so the image code is readable and consistent, with behaviour unchanged.

In `showEmptyState`, the empty-state image goes through `c_2.a(this)` and then four `.a(...)` calls. The only way to tell them apart is by their arguments. One takes the drawable `fx_virtual_made_img_default`. One takes the colour `fa_c_ddebee`. One takes two transformations, the bitmap class `g` and a `RoundCornerTransformation` with a 10dp radius. The last takes the target view. From how other places already use `Glide.with(...).load(...)...into(...)`, these probably map to `Glide.with`, `load`, `placeholder`, `transform` with `CenterCrop`, and `into`. The colour resource is the placeholder, not the error drawable.

I am renaming call for call rather than moving this into a shared helper, because that keeps the loading behaviour the same. The same rewrite is needed in the item views, the category card, the share dialog (a bare `.a(url)` probably becomes a `preload()`), and an adapter. Some of those files also need their imports updated. A check should confirm that the empty view still shows the placeholder colour while loading and then a centre-cropped image with rounded corners.